The back-press handler and the fresh-open path in ZoneWiseBrokMain each reset the same four shared selection fields by hand. The two copies could drift, and if they did, a stale client code would leak into the next report. Both places should share one reset so the list of fields is written once.

Today onBackPressed sets Constants.ToolbarName back to ReportName and then blanks selClientCode, lastSelClient, NewUIdata and LongPressData. The open path does the same four-field reset, and its comment notes that a leftover lastSelClient makes the Region Wise page load before its view exists. That coupling is the real risk. If someone adds a fifth field to one copy and not the other, the fresh-open path silently breaks again. I'll pull the four assignments into one private static helper and call it from both places. The ToolbarName reset stays only in onBackPressed, because the open path doesn't do it today and shouldn't start.

The helper can be static because it only touches static Constants fields. Behaviour should be identical, so nothing else needs to change. A test should check that after onBackPressed, and after opening the report, all four fields are empty strings. It should also check that ToolbarName equals ReportName only after back.